When the logging configuration is broken, the startup prints the parse error but still carries on, and its exit status is unreliable. It should stop, say on the console that the system could not be started, and exit with status 1. A client that connects to the control port and sends nothing should not hold a connection open forever. Both matter so that scripts and operators can tell that startup failed.

At present, when logging setup throws in Main, the catch block calls redirectIO() and prints the stack trace. It then falls through to return true, so the start continues even though logging is broken. The MainTest case for this calls run(-1), and run skips the exit-status check for any negative value, so the test never pins down the status. I want that catch to return false so the start stops. I also want to tighten run so it always asserts the exit value. Then the logging test expects 1 and checks that the console contains "System could not be started". That text probably comes from code that reacts to the false return, and I still need to confirm that path prints it and exits with 1.

In the control-port server loop, the socket is declared inside the try block. When a client sends no line within the 5000 ms read timeout, the exception handler prints the trace but cannot reach the socket, so the connection is never closed. I'll declare the socket before the try and close it quietly in the catch block. The test opens a second silent connection with a 10000 ms timeout and expects read() to return -1, which shows the server closed it. While I'm here, I'll close the JarFile and the property streams in finally blocks.